On the daily bonus screen, taking the plain collect and then accepting the double-by-video offer credits the player three times the day's reward instead of two. The offer dialog's "double video" and "watch video" labels are not given the scaled size and game font, so they look inconsistent. Closing the screen also leaves things running: queued handler messages, a timer thread that is never stopped, and an offer dialog that can stay open. Collect-then-double should end exactly twice the reward up, still advancing the table by one day. Both labels should be styled, and nothing should outlive the screen.

When the video reward comes through, the code adds rewardAmount * 2 to the stored gold unconditionally, and the comment there says so. But the double offer is only reachable after a plain collect, and that collect has already credited rewardAmount. So the path a player actually takes ends at three times the reward. The existing test checks that the day counter moves on by one, but it says nothing about gold, which is how this went unnoticed.

The smallest fix is to make the credit depend on whether the offer dialog exists. If doubleDialog is non-null, we came through a plain collect, and only the second rewardAmount is added. Otherwise the full rewardAmount * 2 is added. I could track a separate "already collected" flag, but the dialog reference already encodes that state, since plain collect alone opens the offer. I still need to confirm that doubleDialog is never created on any other path, because this condition relies on it. The message sent to Dashboard.uiHandler still carries rewardAmount * 2, which is the total the player ends up with, so I leave it alone.

While setting up the offer dialog, the code scales the text and applies TypefaceLoader.font to titleTxt twice, right after adjusting the layout params of double_video_txt and watch_video_txt. That looks like a copy slip. The size and font are clearly meant for those two labels, so I apply them to the views found by those ids.

Teardown has three problems. First, finish() calls handler.removeCallbacks(null), which does not clear pending messages, so queued messages can still be delivered after the screen is gone. removeCallbacksAndMessages(null) clears both callbacks and messages. Second, the constructor does new Timer() and throws the reference away, leaving a timer thread nobody can stop. I keep the Timer in a field and cancel it in finish(). It is always assigned in the constructor, so the cancel cannot hit null, and calling cancel a second time does no harm. Third, the path that finishes after sending the doubled message can leave the offer dialog showing. I dismiss it there when it is non-null and showing, because a window left attached to a finished activity gets leaked.

The test should collect, open the offer, click video_btn, and let the looper run. It should then assert that the stored gold has risen by exactly twice the reward, which is 16000 in the existing fixture, and that the day count is still 3. That pins the bug and also keeps the one-day advance. The path that doubles without a prior collect, if there is one, still adds rewardAmount * 2, and it is worth a look to decide whether it needs its own case.